Building a collector outline in the 3D field view fails at once. The constructor and the vertex builder throw an error about unresolved compilation problems: Mesh, Type, CullHint and Material are missing, and SolarRender.lukeToJME refers to a missing Vector3f. As a result the collector has no black wireframe outline, and any scene that creates one breaks. The outline should draw as black lines around the collector's four corners, matching how the heliostat, base and tower outlines are drawn.

Right now both the CollectorOutlineGeometry constructor and buildCollectorVertices consist of nothing but a thrown Error, so creating one always fails. The index builder and the sizing constants VERT_ON_COLLECTOR, VERT_LENGTH, IND_ON_COLLECTOR and IND_LENGTH are already in the class. What is missing is filling the vertex buffer from the Collector, and then creating the line mesh and its material. The heliostat, base and tower outline classes have the same gap.

I don't want a separate copy of the Mesh, Type, CullHint and MaterialManager setup in every outline class. Instead, HeliostatOutlineGeometry gets two package-level static helpers. The first is `outline`, which sets up the Lines-mode mesh, the Position and Index buffers, the bound, a black unshaded material and CullHint.Dynamic. The second is `put`, which converts one model point through SolarRender.lukeToJME and writes VERT_LENGTH floats, then returns the next free slot. With those in place the collector constructor reduces to four steps: size the buffers, build the vertices, build the indices, call outline. The tower and base classes use the same helpers, and this class needs no extra jME imports of its own.

The corners go in the order getTopW, getBottomW, getBottomE, getTopE, the same NW, SW, SE, NE order the heliostat builder uses. The existing collector index builder probably assumes that order, and I still need to check that it joins the corners 0–1–2–3–0. The write order has to match VERT_ON_COLLECTOR, which should be four. A test should build the outline from a known Collector and check three things: there are four positions equal to lukeToJME of each corner in that order, the mesh mode is Lines, and the material is unshaded black.